The quantity-input screen that a reminder's notification opens can only be composed by someone who first builds its view model by hand from the app graph. The app's root needs to show the screen for a route given just an occurrence id. Its view model should come from the application's graph and survive recomposition.

Right now QuantInputScreen offers only content(viewModel, onClose). Every caller has to pull the AppComponent and call QuantInputViewModel.create itself, which the screens test does today. A route host has only an occurrence id and a Composer. It cannot reasonably build and hold the view model on each recomposition. I'm adding a static show(occurrenceId, composer, onClose). It reads the context from AndroidLocals.LOCAL_CONTEXT and gets the AppComponent through the applicationContext cast to GeneratedComponentManager. It creates the view model inside composer.remember, keyed on composer.changed(occurrenceId), so a new occurrence gets a fresh model and recomposition reuses the old one. Then it invokes content with it.

SnoozePickerScreen gets the same method so both reminder screens behave alike. The test should stop building view models and set content through show with a cast Composer. That checks the graph lookup from the context really works under Robolectric and the amount flow still renders "0 из 2 л".